The argument parsing in FunctionalTestCLI copies each extracted argument into a single-use local named tmp before adding it to argList. The detour adds noise to already dense parsing code. It should be removed so the code reads more directly, with no change in how command-line arguments are parsed.

The argument parser finds where an argument ends by looking for the next space from argumentStart. If there is no space, it takes the rest of argumentText. Otherwise it takes the text up to argumentEnd. In both branches the substring is trimmed, stored in a local called tmp, and then added to argList. That local is never read again, so it is a pointless step. Similar cleanups of unused or pass-through locals are going into other classes at the same time, such as a discarded row height and an alias for an XML element.

I will pass the trimmed substring straight to argList.add in both branches. The currentPosition assignments stay where they are, as do the substring bounds and the handling that follows for tokens and quoted parameters. The inline form evaluates the same expression in the same order, so there are no edge cases to weigh. A test only needs to confirm that final-argument and mid-string arguments still come out trimmed and in the same order.